Party settings are loaded through a persistence helper named RecordData. Across the codebase, other call sites reach saved preferences through several differently named helpers. The persistence layer is being consolidated into a single storage facade with one naming scheme. This loader should read from that same facade so it does not depend on the old helper. The settings it restores, and the fallback values it applies, must stay exactly as they are.

Today PartySettings.load() takes a snapshot with capture(). It reads the "V6Group" blob as raw bytes and parses the group name and member lists out of it. It then pulls each scalar preference through RecordData: readInt for the isAutoParty, partyRole, buffTargetType, buffOptBuff, buffOptRevive and buffEnabled keys, and readString for buffTargetName. Elsewhere, other call sites read saved preferences through helpers such as RecordStorage and SettingsStore. Those are moving to Storage.getInt, getString and putString. This loader should follow the same calls, plus Storage.load for the byte blob, so that one facade owns every key.

I'll keep this a pure rename of the calls and leave the decoding logic alone. The comparisons all have to stay literal: autoParty and buffEnabled true only on exactly 1, the two buffOpt flags true unless the stored value is 2, role 1 or else 0, and target type clamped to 0..2 with 0 as the fallback. That only works if Storage.getInt returns the same value for a missing key that RecordData.readInt did, and if Storage.load returns null for an absent record. I still need to confirm both, or the defaults change silently. A test should load with no stored records and with odd stored values, and pin down the resulting defaults. The matching save path should be checked too, so it writes through Storage under the same keys.